Screens launched through the Robolectric test launcher fail or misbehave when they rely on content providers declared in the app manifest. On a real device those providers exist as soon as the process starts, so tests should see them too. Otherwise code that queries them cannot be exercised.

Right now `launch` builds the first activity with `Robolectric.buildActivity(first).setup()` and then follows whichever screens it opens, up to 200 steps. Robolectric does not instantiate the manifest's content providers for me, so any screen or library code that resolves one of them finds nothing registered. On a device the system creates every declared provider when the app process starts, before any activity runs. That ordering is what I need to reproduce, so the providers have to be created at the top of `launch`, before the first activity is built.

Rather than hard-coding provider classes, I read them from the package manager with `GET_PROVIDERS`. That way the set always follows the manifest. `providers` can be null when none are declared, so I treat it as empty. Each entry's class comes from `Class.forName`, and I pass the `ProviderInfo` to `buildContentProvider(...).create(...)` so the authority is registered. A test should launch a screen that touches a declared provider and check that it resolves.